When a double-teacher course's recorded lesson is a video, tapping its replay opens the preview screen, but the video player never appears. Teachers cannot watch the replay. The recording should play in the preview screen's player, the same way other video files there do.

For a recording whose extension is in `VIDEO_EXTENSIONS`, `DoubleTeacherCourseActivity` calls `PreviewFileActivity.start(this, recordUrl, lsonTitle)`. Other files go to `DoublePreviewOrPlayActivity`. `PreviewFileActivity` decides a file's type from the extension of the name it is given. A lesson title such as "Unit 1 双师课" has no extension, so the screen probably never treats the file as media and never shows `R.id.player`. I could make `PreviewFileActivity` read the type from the URL instead. But other screens, such as `LiveCheckFileActivity`'s file list, probably rely on its name-based rule, so changing it is riskier. The extension has already been worked out here, so I append `fileExtension` to `lsonTitle`.

One thing still needs a look: whether `fileExtension` includes the leading dot. If it doesn't, the result is not a name ending in ".mp4", and I would have to add the dot. The name shown on the preview screen will now carry the extension, which is acceptable. The test should tap `tv_review` on the course row, expect `PreviewFileActivity` to open, and wait for its player to become visible.